The card theme screen's reset flags have misleading names. backgroundBusy, cardsBusy and previewBusy actually mean "the user chose the default, so delete the saved slot file on save." featureEnabled actually holds the saved mute state. Rename them so readers understand the save logic without tracing each listener.

In BackgroundClickListener, onClick shows the default "bg" drawable on rootLayout. Below API 16 it uses setBackgroundDrawable, otherwise setBackground. It then sets activity.backgroundBusy to true. SaveBoardClickListener reads that flag and deletes the "12t" and "12" files so the default background stays in use. Nothing about it means "busy"; it is a reset request. The same applies to cardsBusy, which LabelClickListener sets for slot "11", and to previewBusy, which CardBackClickListener sets for slot "10".

I'm renaming these to backgroundReset, labelReset and cardBackReset, and featureEnabled to savedSoundMuted. I'm also renaming cardImages, cardClickListener and setupCards toward "label" names, since those views are the labels. I prefer renaming over adding comments because the fields are read across several classes. In this file, the doc comment and the assignment both change. Every reader in the other listeners and CardThemeActivity must be updated too, and any remaining callers still need a look. Behaviour is unchanged. A check should confirm that choosing the default background still deletes slot "12" files on save.